In the EV3 adapter, the hub address parameter of the motor-power and hub-LED methods is called `a`, and the motor port parameter is called `valor`. Both names are opaque. Readers have to work out what each argument means. I want descriptive parameter names, with behaviour unchanged.

`Ev3Adaptador.potenciaMotor` takes the hub address as `a`, the app-side port as `valor`, and a power level. It ignores the address and passes `valor - PRIMER_PUERTO_MOTOR` to `gestor.ordenarMotor`. The comment above that call already talks about ports, but the variable name `valor` says nothing. `colorLedHub` also takes an unused `a` before `colorLego`. I will rename the address parameter to `direccion` in both methods and the port parameter to `puerto`. That way the signature matches the comment and the `conectar(String address)` method it sits beside.

Java override parameter names do not have to match the interface, so this does not touch callers or `HubAdaptador`. I should still look at the interface and any other adapters to see whether they use the same Spanish names, so the implementations read consistently. No logic changes: the subtraction, the LED call and the comment stay as they are. The existing behaviour is the thing to pin down. A call with some port value must still reach `gestor.ordenarMotor` as that value minus `PRIMER_PUERTO_MOTOR`, with the power passed through unchanged.